The notification groups screen posts its remove-group and message dialogs to live-data holders under names that no longer match the view model's current state fields, so the dialogs can be sent to the wrong place or the code fails to build. The dialogs should reach the states the screen actually observes.

Right now the view model picks its target holder in three branches. The remove-confirmation dialog (with GroupRemoveDialogAction as the yes action) and the single-button info dialog both go to messageDialogs. The two-button dialog for removable groups goes to confirmDialogs. The holders this class now exposes, and probably the ones its fragment observes, are successState and updateState. Related code is being renamed the same way, such as CreateEmploymentHistoryFragment's lazy view model and WorkPlaceViewModel's alertState, so the old names are stale. I point the first two branches at successState and the removable-group branch at updateState. I keep the split between the branches and leave the DialogData arguments and the j(...) posting as they are.

The comment above the removable-group dialog still says confirmDialogs, so it probably needs rewording. I also still need to check that the fragment observes successState and updateState, and that no other code reads the old names. A test should check that a non-removable group's dialog lands on successState and that a removable group's two-button dialog lands on updateState, carrying the same onYesAction and onClose.